The ESOP trading deal record fragment calls RxJava through short, unclear names: `rx.d.c_2` and the methods `a` and `b` on the observable. It should use the standard RxJava 1 API, `compose`, `subscribe` and `Action1.call`, the same way the trading apply fragment and the other screens are being moved over. That makes the code readable and lets it build against the normal library.

Right now the deal query builds a request body, calls `queryEsopTradingDeal`, and chains it through `.a(SchedulerTransformers.getApiTransformer())` and `.b(...)`. It passes two anonymous `c_2` objects that override `a`. The first handles the `ApiBaseMessage<List<OwnershipPlanTradingRecord>>` response and calls `cancelRefreshView(isRefresh)` before anything else, so the spinner stops even on an early return. The second handles the `Throwable`: it stops the refresh view and shows the "交易成交记录查询失败" error dialog. The names `a`, `b` and `c_2` are unclear, and they are the only thing tying this fragment to a nonstandard RxJava surface.

I'll replace the import with `rx.functions.Action1`. In the chain I'll use `compose` and `subscribe`, and each callback becomes an `Action1` overriding `call`. I'm not switching to a `Subscriber` the way DealQueryFragment does, because the two-action form keeps the existing structure and ordering intact, refresh cancel included. The bodies stay exactly as they are. The `com.scwang.smartrefresh.layout.e.d_2` import is outside this task. The main check is that it compiles and that both paths, success and error, still cancel the refresh indicator and show the same dialogs.